The booking confirmation screen refers to its lifecycle-aware data holders by short, unclear type names under the androidx.lifecycle package, and it calls single-letter methods on them to read, observe and write values. This makes the screen hard to read and review. It also ties it to names that the standard androidx Lifecycle library probably does not expose. The screen should use the ordinary LiveData and MutableLiveData API, the same way the neighbouring booking screens are being brought in line. It must show exactly the same patient, date, time, note and address information as it does today.

In onResume the fragment pulls the patient, selected date, selected time and note from the activity-scoped MarketPlaceBookingViewModel. It fills tvName with the patient's name and builds the date-and-time line with a bullet separator. The note goes into tvPaymentMethod, and that view is hidden when the note is empty. It also reads the clinic holder to fill tvAddress. During setup the fragment observes the view model's selected item and the AddressViewModel's pending address. The address handler pushes the chosen CustomerAddress into the booking view model's address holder. All of this goes through types named i0_2 and l0_2 and through methods d(), e() and k(). Those names are unclear and say nothing about intent.

From the way they are used, the mapping is clear. i0_2 is a read-only observable holder, so it is LiveData. l0_2 is the writable holder, so it is MutableLiveData. d() reads the current value, so it is getValue(). e(owner, observer) registers a lifecycle-bound observer, so it is observe(). k() writes synchronously on the main thread, so it is setValue() and not postValue(). I am renaming the imports, the local variable types and the call sites to match. The logic stays as it is.

I am keeping the locals as raw LiveData and MutableLiveData and leaving the casts to Patient, String, CharSequence and ItemAddressClinic in place. I could tighten them to generic types. That would depend on the exact return types of getPatient, getSelectedDate, getNote, getClinic, getSelectedItem, getPendingAddress and getAddress, and those still need a look. Keeping the raw types keeps this change a pure API substitution. It matches what PickTimeMarketPlaceFragment gets in the same pass, where getError and getTimeSlots become raw LiveData and e() becomes observe(). Adding generics can be a separate, later step.

Behaviour has to stay identical, including the awkward parts. getValue() returns null before anything has been set, exactly as the old reads did. So a missing date or time still turns into the literal text "null" around the bullet. The note path checks for null first, so the later checkNotNull calls only run once the note is known to be present. The address write still has to run only when the booking view model and its address holder exist. The fields themselves are untouched.

Some other code has to agree with this. The view model getters must really return androidx LiveData, and getAddress must return MutableLiveData, or the assignments will not compile. BookingObserver must implement androidx.lifecycle.Observer so that observe() accepts it. The other booking screens that use the same short names need the same treatment. PickTimeMarketPlaceFragment is one of them, and there are probably more.

A test should pin down the visible results. With a patient, date, time and a non-empty note set on the view model, onResume should show the patient's name, the "date • time" line and the note in tvPaymentMethod. With an empty note, tvPaymentMethod should be hidden. When AddressViewModel's pending address emits a CustomerAddress while the view is started, the booking view model's address holder should hold that same object afterwards. A check that the selected-item observer stops receiving updates once the view lifecycle is destroyed would confirm that observe() is bound to the view's lifecycle owner.